DeliveryWagesActivity no longer lines up with the shared utility classes. It still calls StatusBarUtils.setStatusBarColor and ViewClickHelper.setClickListener, and other screens are being moved to the names StatusBarUtils.setColor and ViewClickHelper.setOnClick. The screen should use those same names and behave exactly as it does now: a white status bar, date pickers whose submit button returns the date and closes, and cancel buttons that only close.

Right now getContentView sets a white status bar through StatusBarUtils.setStatusBarColor. The start and end date picker dialogs attach their submit and cancel handlers through ViewClickHelper.setClickListener. Other activities are moving to StatusBarUtils.setColor and ViewClickHelper.setOnClick, including ones that used yet more variants such as click and setOnSingleClickListener. So this file needs the same renames to compile against the unified helpers, probably because the old names are going away. I'm renaming the call sites and not adding compatibility aliases in the helpers, because every caller is being updated anyway. Aliases would keep the scattered naming alive.

The behaviour must not change. Submit on the start picker still calls startPicker?.returnData() and then dismiss(). Submit on the end picker does the same on endPicker. The cancel buttons only dismiss, so onDateSelected is not triggered. The null checks on btnSubmit and btnCancel stay as they are. One thing I still need to confirm is that setOnClick keeps whatever debounce or single-click guard setClickListener had, so a fast double tap on submit doesn't return the date twice. I should also check that the lambda signature is the same. A test, or a manual check, should pin down the white status bar, submit returning the selected date exactly once, and cancel closing without a callback, for both pickers.